Code in the session cycle reads and writes many business-context settings that the business context object does not carry today. These include CI360 and CING connection details, Celebrus integration, default control group formats and configuration, deployment environment properties, ESP locations, LASR connection details, logic node operate types, optimization score names, RDM repository and challenger defaults, and the MOMA refresh default. Because the object lacks them, those callers cannot compile or carry the values. The business context needs to expose each of these as a plain readable and writable property, under the accessor names the callers already use.

BusinessContextDO extends LockableDO and implements Comparable. It is a data holder whose members follow a simple private-field-plus-accessor pattern. The last pair in the class is getRdmTestInterfaceLibRef and setRdmTestInterfaceLibRef. Nothing in the class holds the CI360, CING, Celebrus, LASR, ESP, RDM-repository or control-group-default settings that the session cycle's callers expect. The same gap exists on CampaignDO and AudienceDO, which need their own sets of members for the same callers. I treat those as parallel work and keep this class's changes to the business context settings only.

The root cause is simple: the callers are written against accessors that do not exist. I add one private field per setting and one getter and setter pair each, in the same style as the existing members. There is no validation or derived logic, because the callers only store and retrieve these values. I considered a generic property bag, since java.util.Properties is already needed for the deployment environment list. I rejected it because the callers use typed, named accessors, and a bag would lose the int, double and boolean types for values like the LASR port and the RDM default challenger percentage. It would also push string parsing into every caller.

The types follow what callers pass. Most settings are Strings. The port is an int, the challenger percentage a double, and the Celebrus and MOMA flags are booleans. ESP locations and optimization score names are List<String>. The deployment environment settings are a List<Properties>. The default control group configuration is a ControlGroupConfigDO from the cm.client package, which means importing that class and java.util.Properties. List is already imported. The boolean accessors use a "get" prefix (getUseCelebrusIntegration, getSuppressMomaRefreshDefault) instead of "is", probably because that is how the callers call them. I keep that form, even though CampaignDO mixes the two styles. The exact casing of names like getCI360APIGatewayURL and getCINGUsername also has to match the callers exactly.

Defaults and edge cases follow from plain fields. Unset booleans read false, the port reads 0, the percentage reads 0.0, and every object-typed member reads null. That includes the lists, which are not pre-allocated, so callers must handle null. The list setters store the caller's reference without copying, so later changes by the caller show through the object. Mirroring the existing members, I keep that behaviour rather than adding defensive copies.

There are other places to check. If BusinessContextDO is serialized or transferred somewhere, the new field types, especially ControlGroupConfigDO and Properties, must be acceptable there, and that still needs a look. Any copy, clone or equality logic in the class or in BaseDO and LockableDO will not know about these fields. The Comparable implementation is not affected by these fields, but any code that copies one business context into another probably needs updating to carry them. Whatever loads the business context from storage or configuration also has to populate them before the values mean anything. That is outside this class.

A test should set each property and read it back, confirming that the types come through unchanged: the int port, the double percentage, and the two booleans. It should check that a freshly constructed BusinessContextDO reports false, 0, 0.0 and null for untouched members. It should also confirm that the lists and the ControlGroupConfigDO come back as the same instances that were set. A compile-level check that the session cycle's callers now build against these accessor names is the main guard.